FieldValueType and ReportSDKError now live under com.jalrolor.sdk.occa.report rather than com.dranetor.sdk.occa.report. This file still imports both from the old packages, so it no longer resolves them and will not compile until the references point to where the types are now.

This file imports FieldValueType from com.dranetor.sdk.occa.report.data and ReportSDKError from com.dranetor.sdk.occa.report.lib. Both types are probably being moved into the parallel com.jalrolor.sdk.occa.report.data and .lib packages. Other classes that stay in the old packages and used these types without an import now import them from the jalrolor packages. That suggests the old copies are gone, so these two imports here would stop resolving. Only these two types move. The other imports from the same packages, such as FieldKind, Fields, ReportSDKException and ReportSDKServerException, stay as they are.

The smallest fix is to change just those two import lines. Nothing in the body of the file needs to change, because the simple names stay the same. I could fully qualify each use instead, the way FilterController does inline, but that spreads the change across the file for no benefit. I still need to check that no other type named FieldValueType or ReportSDKError is imported here, because that would be an ambiguous import. A clean build of the whole module is the real test. Code that switches on FieldValueType or that builds ReportSDKError codes should behave exactly as it does today.